The per-area screen helper classes in the Robolectric tests (orders, income, manage, admin) each carry their own copies of the same helpers: building an intent with string extras, starting a screen, checking which screen opened next, and reading or typing into a TextView. The copies have already drifted, for example in how a missing next screen is reported. I want one shared set of these helpers that every area's tests use, so they behave the same everywhere.

Today OrderScreens defines intent, two start overloads (by class with extras, and by class with an Intent), next, and text. ManageScreens and AdminScreens instead start from an Intent alone, resolving the class with Class.forName and declaring ClassNotFoundException. IncomeScreens has start, next, text and type. AdminScreens' next dereferences the intent without a null check, so a screen that opens nothing fails with a NullPointerException instead of a clear assertion. ManageScreens reports the whole intent, and the others report only the component.

I'll put one version of each helper in TestSupport as public statics. That class already holds server, signIn and waitFor. start(Intent) wraps ClassNotFoundException in an AssertionError, so callers no longer have to declare it. next null-checks and reports the component. Each screen class then gets a static import of TestSupport.* in place of the Robolectric and RuntimeEnvironment imports it no longer needs, and, except in AdminScreens, the Intent and shadowOf imports too.

In OrderScreens the intent, start, next and text methods go, along with their imports. The class keeps the dialog helpers. TextView is probably still needed there for other helpers, so I leave that import. Helpers that call text, such as IncomeScreens.waitText, now pick it up through the static import. Test methods that declared ClassNotFoundException can probably drop it, and I still need to look at that, along with any call sites that relied on a signature that differed in one area. The existing screen tests should keep passing unchanged. It would also help to pin down that next reports a null next screen as an AssertionError, not an NPE.